The login start screen has two crash risks. First, when the app receives an Airship link whose URL no installed app can open, the screen crashes instead of staying on login. Second, the session-timeout redirect holds onto the most recently created login activity and launches from it, even after that screen is gone. Both should degrade gracefully.

In onCreate, LoginStartActivity registers onStartAction on ForegroundAwareApplication. The comment says SessionTimer uses it to send every screen back to login after 15 minutes without interaction. The lambda calls the activity's own startActivity and captures `this`. Because the application keeps the lambda long after this activity instance may be finished, the application ends up holding a dead activity, and later launches go through that stale context. I'll read applicationContext into a local value and launch through it, so the lambda no longer references the activity. The concern is that starting an activity from an application context usually requires FLAG_ACTIVITY_NEW_TASK. I still need to confirm that newIntent sets it, or add it there.

In onResume, a non-empty airshipUrl fires an ACTION_VIEW intent once per instance, controlled by linkHandled. If no handler exists, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that specific exception only and leave the user on login. I'll still set linkHandled afterwards so a failed URL isn't retried on every resume. A test should pin down that a URL with no handler doesn't crash and is attempted only once, and that the timeout action starts login without keeping a reference to the activity.